The persistence code that loads and saves the shared int, long, string and float maps calls the atomic file helper through one-letter method names: a() to begin a write, a(raf) to commit it, and b() to open for reading. Because a is overloaded between starting and finishing a write, the save paths are hard to read, and a mix-up between reading and writing would be easy to miss in review. The helper's operations should have names that say what they do, and every caller in the save/load code should use them. The file format and the save behaviour must not change.

Each of the four map types has a loader and a saver that share one pattern. Each opens an AtomicFile by a short tag: "_i__" for ints, "_l__" for longs, "_s__" for strings, "_f__" for floats. A loader gets a RandomAccessFile from file.b(), reads an int count, then reads that many readUTF keys, each followed by a typed value. A saver gets a RandomAccessFile from file.a(), calls clearModified on the map, writes the size, writes each entry, and then passes the same handle back to file.a(raf). Any Exception or Error is printed and swallowed.

The behaviour itself is fine. The trouble is that a, a(RandomAccessFile) and b do not say what they are. The worst part is the overload: a() and a(raf) look like one operation, but one opens a temporary write target and the other commits it. So in every saver the first and last calls on the file read almost the same, even though they do opposite jobs. b() for reading gives no hint that it is the read side. I want openRead, startWrite and finishWrite. These mirror the start/finish pairing that atomic-file helpers usually expose, and they make the begin-and-commit bracket in each saver obvious.

The rename belongs on AtomicFile itself, not in a local wrapper. Private helper methods in this class that forward to a and b would clean up this one file, but the unclear names would stay for every other caller. The rename is mechanical. Each a() with no argument becomes startWrite. Each a(raf) becomes finishWrite. Each b becomes openRead. I have to keep the overload straight while doing it, because a wrong guess here would silently turn a commit into a second open. Java's compiler helps: a zero-argument and a one-argument call can't be swapped without a compile error once the names differ.

Outside this file, AtomicFile's declarations have to be renamed, and any other class that calls a, a(raf) or b on an AtomicFile has to be updated. I still need to search for those. If the helper is used in other places, perhaps for other shared-preference-like storage, those callers change the same way. Nothing in the format changes: a 4-byte count, then per entry a modified-UTF key and a value of int, long, UTF or float. The comments that describe the layout stay accurate, including the one noting that string values are capped at 65535 encoded bytes by writeUTF.

The edge cases are the ones the code already has, and the rename doesn't touch them. clearModified still runs after the write handle is obtained and before the entries are read. So if startWrite throws, the modified flag stays set and the next flush retries, as the comment in saveInts explains. If writing fails partway, finishWrite is never reached, and the exception is printed. Whatever AtomicFile does with an uncommitted write should be unchanged, but I want to confirm the method bodies move over untouched.

For tests, I want a round trip for each of the four types. Save a map with several entries, load it into a fresh map, and check that every key and value matches. Include an empty map, so the count-zero path is covered, and a string value with non-ASCII characters. A test should also check that a save whose startWrite throws leaves the map flagged as modified.